When the main screen's view model is created, its startup work runs before some of the view model's own properties are set, so startup sees them uninitialised and the main screen can fail to start. The view model should start up reliably, so that alerts, route search and journey planning work from launch.

TransitViewModel has an init block, placed above the declaration of updatesSource, that launches MainViewModelStartup in viewModelScope. Kotlin runs property initialisers and init blocks in the order they appear. viewModelScope dispatches on Main.immediate, so when construction happens on the main thread, the startup coroutine runs inside that init block, before the class body finishes. At that point updatesSource, which wraps a RegionSource over stopsHolder, and regionState, which the startup also reads, are still null. The likely result is a null dereference or startup working on missing state.

I could make those properties lazy, or switch the launch to a non-immediate dispatcher. Both hide the ordering problem and change behaviour elsewhere. It is simpler to move the init block below updatesSource, regionState and RegionStore, and leave a comment saying why its position matters. Robolectric tests that build MainActivity and open the alerts, route search and planning screens should pin this down: any of them fails if startup reads an unset property.